On the order details screen, the loading spinner can stay stuck on, or be hidden when it was never shown, if the call counter changes while the order-details request is in flight. Showing and hiding the spinner should always match for a given request.

In getOrderDetails I check apiCallCount <= 1 before showing progress. I check it again inside the coroutine after pvm.getOrderDetails(req) returns, to decide whether to hide it. The second check reads apiCallCount at response time, not at call time. apiCallCount is a field, probably bumped by repeat calls or refreshes elsewhere in the fragment. If it moves past 1 while the request is pending, the spinner shown for the first call is never dismissed. It can also go the other way and hide a spinner this call never showed.

The fix is to record the decision once in a local, firstCall, before launching, and use it for both showProgress(true) and showProgress(false). I'd rather not add reference counting or reset the counter, because that touches how apiCallCount is used elsewhere. The catch path in the same function may also call showProgress(false) behind a live apiCallCount check, so I still need to look at it and make it use firstCall too. A test should change apiCallCount mid-request and assert that the spinner ends up hidden.